The main screen's tab pager builds with no pages, so the app opens onto an empty pager. Users cannot reach the contract trade page, the funding-rate and insurance-fund histories, or the profit and liquidation calculators. The pager should offer these five screens as tabs, labelled with the existing tab strings, so each can be opened and switched between.

Right now `pages()` in MainActivity checks whether `pages` is empty, adds nothing, and returns the empty list, so the ViewPager and TabLayout have nothing to show. The fragments already exist in their own packages: `ContractTradeFragment`, `FundingRateFragment`, `InsuranceFundFragment`, `ProfitCalculateFragment` and `LiquidationCalculateFragment`. The fix is to import them and register each through the existing `add(title, fragment)` helper, using the `sl_ui2_tab_*` strings as titles. I keep the lazy fill behind the `isEmpty()` guard. That way the list is built once, and the same fragment instances come back when the user returns to a tab instead of being recreated. Trade goes first so it is the default page, and the two calculators sit next to each other.

Tests should open each tab by its title string and find the expected fragment class. They should confirm the funding list shows each rate once, with its header row, after leaving and coming back. The calculators should carry the contract and direction chosen in the profit tab over to the liquidation tab. The trade tab needs to load its contract before an order is placed.